Tickets need a visual mark for their entry mode. Today each entry mode (self-chosen spot, random spot, sequential number, queue entry, timed fishing) carries only a code and a display name, so every screen that draws a ticket has to work out its own badge. The entry mode itself should supply the badge, so tickets look the same everywhere.

AdmissionType is an enum where each constant holds a numeric code, following the order the screens list the modes, and a Chinese display name. Nothing ties a mode to the badge drawn on a ticket, so the mapping probably lives ad hoc in the UI code. I will add a third constructor argument holding a drawable resource id, with a getter next to getCode. Keeping this on the enum puts it in one place, and a new mode cannot compile without an icon. A switch in each screen is the alternative, and it drifts.

The random-spot and sequential-number modes share the diaowei shape, and online, queue and timed modes each get their own. This means importing the app's R class into the enum. Callers that build tickets still need a look so they use the new getter instead of their own mapping. A test should check each constant's icon, especially that CHOUDIAO and CHOSHUN return the same one.